Loading localized properties for a specification fails when there is no resource element, or when the resource element has no Bundle entry. The properties loader should treat either case as "no bundle" and return an empty set of properties instead of crashing, so specifications without bundles still build.

The properties-loading method calls getMainPropertiesFilePath and feeds its result straight into getPathForProperties and then into FilenameUtils to build a normalized path. getMainPropertiesFilePath already returns null when no Bundle child element exists, but the caller never checks for that, so a null path flows onward and probably fails there. getMainPropertiesFilePath also hands resourceElement directly to DomUtil.getElementByName, so a null resource element probably throws before the Bundle check is even reached.

I'll keep null as the "no bundle" signal, since the helper already uses it. The helper will return null when resourceElement is null, and the caller will return the empty Properties it has just created when the path is null. Rejecting null inputs further up would break specifications that simply have no resources. Tests should cover a null resourceElement and a resource element with no Bundle, and expect an empty Properties with no exception. A valid bundle should still load as before.